In the shared test base file, the helper that shifts the default time zone so that it is about noon spells out fully qualified java.time names inline, while the file otherwise relies on imports. That is harder to read and out of step with the rest of the file. It should read as ordinary imported code, with no change in behaviour.

Today useZoneWhereItIsNoon takes the current UTC hour through java.time.LocalTime.now(java.time.ZoneOffset.UTC). It then sets TimeZone's default to a fixed offset of 12 minus that hour, using java.time.ZoneOffset.ofHours. Both lines carry the full package path. The file already imports java.net, java.nio.file and java.util.TimeZone at the top, so I'll add imports for java.time.LocalTime and java.time.ZoneOffset next to them, in sorted order, and use the short names in the function.

This is purely cosmetic. The computation, the offset arithmetic and the noon-centred intent described in the doc comment all stay exactly as they are. I need to check that nothing else in the file declares a LocalTime or ZoneOffset that would clash with the new imports. No new test is needed; the existing tests that call this helper cover it, and they only need to keep compiling and passing unchanged.